Once a count badge is attached to a tab in the home screen's tab bar, that tab probably stops looking like the others: it no longer shows the shell's tab background or the selected highlight reliably. Every tab, badged or not, should look the same and highlight only when it is the current tab.

Today the `BadgeView(Context, TabWidget, int)` constructor passes the tab view to the general constructor, which wraps its target in a frame that also holds the badge. For a tab, that frame probably takes the tab's place as the widget's child. The tab widget then selects the frame, and the shell probably sets the background on that frame too. The real tab view, the one holding the title and icon, ends up a level below and may not get either. I would rather not special-case the shell or the selection logic around wrappers. Instead, for tabs I build the badge with no target and add a `FrameLayout` inside the tab view, filling it and holding the badge at the top right. The tab stays the widget's own child. If `getChildTabViewAt` returns null, the badge is simply not placed. The cast to `ViewGroup` assumes tab views are containers, which is probably true for the tab layout here, but it is worth a check. The class comment should also say that a tab holds the badge frame itself.

The test in `LegacyHomeWalkTest` should pin down the visible result, not the structure. It walks every tab in the bar and takes the parent of its title view, which is the view the user actually sees. It checks that only index 0 is selected. It also checks that each tab's background has the same class as the first tab's background, so a badged tab cannot silently lose the shell's drawable.